The device list adapter handles the header at position 8 in its own branch, duplicating the header code that already serves positions 0 and 4. Every header row should go through one shared path, so the code is easier to read and adjust without changing what users see.

In getView, the header rows at positions 0 and 4 take the first branch. It looks up R.id.text in viewHeader, sets the title from deviceNames, and picks viewHeader as the selected view. Further down the if/else chain, position 8 has its own branch that does exactly the same three steps. The only difference is where it sits, so one header is set up separately from the others for no reason. I want to add 8 to the first header condition and delete the late branch. I am not adding a lookup set or a helper, because three fixed positions in a single condition is the smallest change and matches how the code already works.

The edge case is order. Position 8 will now be caught before the branches between it and the old spot are checked. I still need to confirm that none of those middle conditions, which cover the non-header rows, ever matched 8. If one did, this would change the output. A test should check that rows 0, 4 and 8 all use the header layout with the right title, and that rows 9 and 10 still show the gateway icon.